When a unit or SI prefix string cannot be recognized, parsing hands back null instead of failing. The null surfaces later as a confusing error, or not at all. Unknown units and prefixes should be rejected right away with a clear message naming the bad input.

Today parseBasicSimpleUnit walks the given set, returns the first unit whose name or symbol matches, and otherwise returns null. SIPrefix.parseSIPrefix behaves the same way. Callers that build composite values, such as length or linear velocity parsing, probably pass that null along, so an input like "5 [K m]" or an unknown symbol inside a velocity unit fails far from its cause, or maybe not at all. I'll have both methods throw IllegalArgumentException that names the offending string ("Unknown unit: …" and "Unknown SI prefix: …"), and I'll drop "null if nothing matches" from the javadoc and comment. The alternatives are to keep null with more null checks, or to wrap the result in Optional. Both push the burden onto every caller, and neither gives the message.

The array overload of parseBasicSimpleUnit and any null checks in callers still need a look, since they may now be dead or may swallow the exception. Tests should move from assertNull to assertThrows for "x". They should also cover "5 [K m]" and "10 [[q]/[s]]" through the value parsers. Since unknown input now throws, I also want a test that predefined units like "min" and "t" parse in a fresh class loader, before their unit class is initialised. That way a lookup against a set that isn't filled yet can't turn into a spurious failure.